A wallet ticket item whose info has no image (an imageId of 0) crashes when it binds, because the code always looks up a drawable for the id. Tickets without an image should render with an empty image area instead of crashing.

At present the binding resolves infoImageDrawable by calling getRoot().getContext().getDrawable(infoImageId) on every info change, with no check on the id. The comment above it already says imageId must name an existing drawable resource. An id of 0 is never a valid resource, so the lookup probably throws a resource-not-found error for any ticket that has no image. The nearby top banner handles its optional value by checking for null, but the image has no such case.

I'll guard the lookup so that a non-zero infoImageId still resolves as before, and 0 yields a null drawable, which leaves the image empty. I'll update the comment to say that 0 is the "no image" value. I'm not validating other ids here: a wrong non-zero id should still fail loudly. A test should bind info with imageId 0 and check that nothing throws and the image drawable is null. It should also bind a real drawable id and check that the image still appears.